The test for reordering pages on the sort screen does not exercise what a user actually does. It builds the sort screen on its own, injects a hand-made page list into the view model, and then pokes the list's drag callback through reflection. A passing test therefore says little about whether a real drag saves the new order. I want the test to reach the sort screen the way a user does, from the editor after picking images on the camera screen, and to reorder pages with real touch gestures. Saving should then keep the order that is shown on screen.

Right now `draggingAPageOnTheSortScreenSavesTheOrderShown` starts `SortActivity` with no intent. It fills `getViewModel().resultList` with three pages made by `page(...)`. It then uses `ReflectionHelpers.getField` on the list's first item decoration to get the `ItemTouchHelper` callback `mCallback`, and calls `onMove` and `clearView` directly. This skips every path that matters to a user. The screen is never launched from the editor, so the pages it shows come from the test itself and not from what the editor hands over. Long-press detection and touch slop are never involved, and neither is how `ItemTouchHelper` reads motion events. The test also ties itself to a private field name and to the decoration index, both of which can change without any change in behaviour.

The neighbouring test, `imagesPickedFromTheCameraScreenOpenInTheEditor`, already does the hard setup. It stores three green images under DCIM, picks them on the camera screen, starts `EditActivity` with the resulting intent, and waits for the pager to hold three pages. I'll pull that setup into a private static helper that returns the editor. The existing test then calls the helper and keeps its page-status checks, and the sort test can share it. In the sort test I tap `menuSort` on the editor's bottom nav, which means casting `edit.getBinding()` to `BottomNavPagerBinding`. I then build `SortActivity` from `shadowOf(edit).getNextStartedActivity()`. The expected order comes from `sort.getAdapter().items`, copied into a new list before any drag happens, so the assertion compares against what the screen actually received.

For the drag itself I dispatch real `MotionEvent`s to the window's decor view, not to the `RecyclerView`, so the whole view hierarchy routes them. I find the first child's centre with `getLocationInWindow`, send ACTION_DOWN there, and idle the main looper for a second so the long-press timeout fires and the helper lifts the item. Then I send ten steps. The first nine are ACTION_MOVE, each moving further down until the ninth reaches the full offset. The tenth is ACTION_UP at that same final point, and I idle 16 ms after each step.

The offset is the gap between the tops of child 2 and child 0 plus 20 pixels. The extra 20 pixels push the dragged view past the point where `ItemTouchHelper` decides to swap with the target. Moving in several steps rather than one jump matters because the helper checks for swaps on each move, and a single jump might skip page 2. The `w360dp-h760dp-xhdpi` qualifiers stay so that all three pages are laid out as children at the same time. If they weren't, `getChildAt(2)` would be missing.

Whether these gestures really trigger the long press in Robolectric probably depends on the list's touch helper being set up for long-press drag. I still need to check that, along with whether the adapter exposes `items` publicly, which the test now relies on.

The assertion stays the same. After tapping `btnSave`, `resultList` must equal pages 2, 3, 1 in their original order, which is the order the list shows once page 1 has been dropped past page 3. The now-unused imports for `ItemTouchHelper` and `ReflectionHelpers` go away.